The probe chain code is cluttered with temporary variables that are assigned once and then returned right away. This happens in PingProbe's ping method, in Chain's proceed, and in NetworkQualityTask. It adds noise and makes the control flow harder to read. I want these spots tidied so each result is returned directly, with no change in behaviour or in the values returned.

In PingProbe.ping a local `result` is declared at the top, and every exit path assigns a new PingResult to it and then returns it on the next line. There are four such exits: the unresolved host with status -4, the first-iteration failure using errorStatus, the case where successLatestIndex stays -1, and the normal path with the max, min and truncated average. The variable carries nothing between branches, so I can return each constructed PingResult directly and drop the declaration. The constructor arguments stay exactly as they are, so every status code and count is preserved. The same pattern appears in Chain, where the interceptor's response is stored and then returned, and in NetworkQualityTask, which stores a cast ProbeResult and returns it.

NetworkQualityTask needs the most care. Removing the cast there means its ProbeResult import becomes unused, and the comment about the cast has to move its claim to NetworkTask, which probably casts the result. I should confirm that NetworkTask really performs that cast before I rely on the reworded comment. This is a pure refactor, so the existing tests should pass unchanged. A useful test still pins down ping's outputs for an unresolvable host and for count 0, which give status -4 and status -1.